Two scripted steps misbehave. A drag on a scrollable list or pager does not stop where the finger stopped: on lift, the content keeps flinging, so the final position depends on the drag's speed rather than its distance. Rotating the device is also unreliable: the app's chosen language can be lost, and the screen may not be turned or recreated at all. Both steps should act as on a real device. A drag should end where the finger ends. A rotation should keep the language and really apply to the top screen. The class documentation should also describe the touch, drag and rotate steps.

Today `touch` handles a drag as a down at the chosen point, then ten moves 16 ms apart that cover dx,dy in even steps, and then an up at the end point right after the last move. To a view's velocity tracker, that is a finger still travelling fast at the moment it lifts. A ScrollView, RecyclerView or pager therefore flings, and the content ends up past the point the script asked for. Where a drag lands should depend only on its distance, so the velocity seen at lift has to be near zero.

The simplest way is to make the finger rest before it lifts. I keep the loop but run it one step further. The eleventh step waits 250 ms on the main looper instead of 16 and sends one more ACTION_MOVE at the same end point, with the step count capped at 10 so the coordinates do not overshoot. The up then follows a long pause with no travel, which reads as a finger at rest. I could lower the move speed or add more moves instead, but that only slows the fling and does not remove it. The rest also goes through `idleFor`, so any pending callbacks run in between, as they would on a device. The up still goes to x + dx, y + dy, which matches the last move. The javadoc for `touch` needs a word about the rest.

Rotation is handled in `orient`. When the application's orientation differs from the one wanted, it calls `RuntimeEnvironment.setQualifiers` with just "+land" or "+port". That appears to rebuild the display configuration from the qualifiers, so a locale the app set for itself is probably dropped. If so, strings come back in the default language after the turn. I will read the first locale from the application configuration and put it back into the qualifiers. The language comes first, then "-r" and the country if there is one, then "-land" or "-port". That way only the orientation changes. A locale with a script or variant is not carried over in this form. That is worth knowing, but the cases that matter here are language and region.

The second fault is the early return. It checks `a.getResources().getConfiguration().orientation`, but the activity's resources already follow the application's once the qualifiers change. So right after `setQualifiers`, the check always matches, and `c.configurationChange()` never runs. The screen is neither recreated nor told through onConfigurationChanged. I need the configuration the activity last took itself, which is its `mCurrentConfig` field, read with `ReflectionHelpers.getField`. I still need to check that ReflectionHelpers is already imported in this file, and add the import if it is not. The logged message after the change stays as it is.

I also extend the class javadoc so that the step list names `touch:` and `drag:`, linking to `touch`, and `rotate:landscape` or `rotate:portrait`, linking to `orient`. `Locale` needs an import.

Tests should cover four cases. First, a drag of a known dp distance on a ScrollView should leave the scroll offset at exactly that distance, with no extra travel after the step. Second, a rotate in an app that switched to a non-default locale should keep the localized strings in the new orientation, and this should hold with and without a country. Third, a rotate of an activity that does not handle configuration changes should really recreate it, while one that declares the change should get onConfigurationChanged. Fourth, rotating to the orientation the screen already has should do nothing.